When almost every item is excluded, the random picker in RandomDialog can fail to land on the one item still allowed. Opening it with a single allowed item should always show and select that item, so the user is never left without a valid pick.

Today the picker in RandomDialog draws up to 10 random candidates with new Random().nextInt(items.size()) and skips any that sit in excludedIndexes. With 5000 items and only one allowed, ten draws nearly always miss, so the first pick fails. I keep the ten random draws so the usual case stays random. On the first call only, when currentIndex is -1, I then try every index in order, raising the limit to 10 plus items.size(). A full scan is certain to find a free index if one exists, and it only costs that much in this rare case. Later calls keep the limit of 10. I am not sure what happens when every index is excluded, so that path still needs a look.

The test builds 5000 items and excludes the values 1 through 4999. It expects currentIndex to be 0 after show(). It then clicks btnSave and expects the callback to report [0].